Pressing back in the playback screen while a download runs still closes the screen, because the key goes on to the default handling after our own. The back-key tests should press back the way the system does, so that this gets caught.

In PlaybackActivity, onKeyDown calls btnBack2Preview for the back key and then still returns super.onKeyDown. The default handling probably starts tracking the key on the down event and finishes the activity on the matching up event. So a running download does not keep the screen open. The tests missed this because they call onKeyDown directly with only a down event. That skips dispatch and never sends the up event, so the default close never runs. I make onKeyDown return true for back, so that leaving goes only through btnBack2Preview.

Fixing the handler is not enough while the tests still bypass dispatch. In SettingsActivityTest I send a down event and then an up event through dispatchKeyEvent. The test still expects isFinishing, mode 0, and a started preview intent. I still need to check whether the settings screen's own back handling consumes the key or falls through. Both halves go through dispatchKeyEvent either way. PlaybackActivityTest gets the same two-event press and also asserts that the activity is not finishing after a back press during a download.